Tapping certain group-purchase order push notifications does nothing. Types 51, 53 and 54 go through the push receiver, but no screen opens, so the user lands nowhere and cannot see the order the notification is about. Type 52 already opens the group-purchase order detail screen correctly. Types 51, 53 and 54 should do the same: open the detail screen for the order named in the payload's "data" field, using the current account. Type 51 should also pass the order id the way the detail screen expects it.

In the push receiver, each of cases 51, 52, 53 and 54 builds an Intent with the current account from SPUtils ("Account_ID_Current") and the order id from object.getString("data"), and sets FLAG_ACTIVITY_NEW_TASK. Only case 52 then calls context.startActivity. Cases 51, 53 and 54 build their intent and break without starting it, so nothing opens. Case 51 has a second fault. It stores the id under "OrderNm_ID", while case 52, which works against GroupPurchaseOrderDetailActivity, uses "ID". Even if 51 were started, the detail screen would probably not find the order.

The fix is to follow the pattern case 52 already proves: call context.startActivity after setting the flag in 51, 53 and 54, and rename 51's extra to "ID". I could pull all four cases into one shared helper, since they build nearly the same intent. But case 53's target class isn't obvious from the nearby code, so I want to keep the change small and per-case. The stale comments saying these types open nothing have to go, and so does the note contrasting "ID" with "OrderNm_ID". I should still check that GroupPurchaseOrderDetailActivity reads "ID" and not "OrderNm_ID" anywhere, and check which activity intent7 targets.

Edge cases: the receiver context isn't an Activity, so FLAG_ACTIVITY_NEW_TASK is needed, and each case already sets it. If "data" is missing, getString probably throws inside whatever try block wraps this switch. That happens today too, so it isn't new. A test should send each of types 51–54 and check that the expected activity starts with "ID" equal to the payload's data and "Account_ID_Current" equal to the stored preference.